After a user uploads a new profile photo and then reopens the profile page, the page does not treat the photo they just uploaded as their current one, so offering to remove it can be wrong. Reopening the page should reflect the uploaded photo and let it be deleted.

Today ProfileBaseView sets profileURL from userDetails.profilePicture when it loads the user's details. An upload goes through DBUpdateProfileImage, which stores the photo on the default profile instead. A freshly opened profile page therefore probably reads a stale or empty top-level picture and does not know about the new photo. I want the page to prefer userDetails.defaultProfile's first profilePicture and fall back to the old field when there is no default profile or its list is empty. That keeps the behaviour unchanged for users who have never uploaded, and I still need to check that setUserProfilePicture agrees with this choice.

The existing test in MeJobsTest keeps reusing the same profile fragment instance, which still holds in-memory state from the upload. I will change it to go back, tap ivEditProfile to open a new ProfileBaseView, and then assert that selectDelete is VISIBLE before confirming deletion and waiting for account.picture to be empty.